The binding classes for the list_item layout have unclear names, RecyclerViewBinding2 and RecyclerListBinding4, that don't match the layout they serve. They should follow the usual data binding naming for list_item, so the mapper and any callers reading the code can tell which layout each binding belongs to.

Today DataBinderMapperImpl handles the list_item layout, whose tag it checks as "layout/list_item_0", by constructing RecyclerViewBinding2. That class extends the abstract RecyclerListBinding4, which keeps a single recyclerView field. The binding has no variables, and its root view is the RecyclerView itself. The numbered names are unclear and say nothing about the layout. This is probably why other layouts in the mapper read more naturally, such as LibraryOptionBinding or BookItemBindingImpl. I am renaming the pair to ListItemBinding and ListItemBindingImpl, the conventional names for list_item, and moving the files to match.

The behaviour stays the same. The constructor arguments, the local field count of 0 and the cast of the root to RecyclerView are all unchanged. In this file I only need to update the import and the constructor call in the list_item case. Other code still needs a check for references to the old names, for example code that calls inflate or bind or casts to RecyclerListBinding4. A test should confirm that inflating list_item still returns a binding whose recyclerView is the root view, and that a wrong tag still throws the same IllegalArgumentException.